The model classes that extend IBaseModel, including ClientPublishDemandModel, take their repository manager as a type named `i` imported from com.jess.arms.integration. That name is unreadable. It should not be what dependency injection depends on. These models should declare the framework's repository manager interface by its proper name, so the code reads clearly and keeps resolving against the framework.

Right now ClientPublishDemandModel imports com.jess.arms.integration.i and takes a `repositoryManager: i` in its @Inject constructor. It passes that straight to IBaseModel. Many sibling models repeat the same import and the same constructor, for example FreightRemarksModel, SettingsModel, MessageModel, PayingModel and GoodsDetailsModel. The parameter is named repositoryManager, so it is meant to be the framework's IRepositoryManager. Whatever `i` is, it is unclear and fragile. It is also probably not the type the Dagger graph provides.

The fix is to import IRepositoryManager and use it as the constructor type in every model. I am not adding an alias or a wrapper, because that would keep the odd name in place. IBaseModel's constructor probably expects IRepositoryManager already, but I still need to check that. I also need to search for any remaining imports of `i` in other files. A compile and a Dagger graph build should then confirm that each model can be injected.